The library screen test covers accepting a course invite, but it never checks that dismissing a row actually removes it from the list. We want the test to confirm that tapping dismiss on a row, such as "History open evening", makes that row disappear, so regressions in dismissal get caught.

Right now the test in LibraryScreensTest accepts the invite for enrollment 2461, settles the screen until "Invite accepted" appears, and asserts that text is in the rows. Then it stops. Nothing exercises the dismiss control on a row, so a broken dismiss handler or a list that fails to refresh after dismissal would pass unnoticed. I'll extend this same test instead of writing a new one, because the screen and the rows are already set up and the invite state is already in place.

I find the "History open evening" row with the existing row helper and tap its R.id.dismissButton through AppStart.tap. Then I call AppStart.settle with the inverse predicate, waiting up to two seconds for that text to go. I assert it is gone with assertFalse, which needs a new static import. The settle step matters because the removal is probably asynchronous, and asserting right away would make the test flaky.